The JSON formatting dialog in the debug panel loses its content when the system recreates the fragment, for example after a configuration change or process death. The JSON string lives only in a field, so the restored dialog shows an adapter built from null. The dialog should show the same JSON after recreation as before.

Right now newInstance in JsonFormatDialogFragment builds the fragment and assigns the string directly to mJson. The existing comment even admits that a system-recreated fragment has it null. The framework restores fragments through the no-arg constructor and hands back the arguments Bundle, not plain fields. So onCreateView then passes null into JsonFormatAdapter, which probably renders nothing or fails. The standard fix is to also put the string into an arguments Bundle under a key constant and call setArguments in newInstance.

In onCreateView, I read the value back when mJson is null and arguments exist. I keep the direct field assignment so the first creation path behaves exactly as before, and the arguments act as the fallback. Saving the string in onSaveInstanceState would also work, but arguments are the idiomatic place for construction parameters. They survive without extra lifecycle code. The argument JSON must fit the Bundle/transaction size limits; debug payloads are probably small, though very large ones could hit that. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that the adapter receives the original JSON rather than null.